When a screen shows the network error view (or another state view), the state root does not fill the space below the title bar. So the error view is not sized to that area and sits squashed. The state root should fill its parent, leaving the area the title bar takes, so each state view covers the whole content area.

StateLayoutManager builds mRootLayout as a bare FrameLayout from the builder's context and gives it no layout params. Whatever parent later adds it, probably the base activity's container, then supplies its own default params. For a vertical container that likely means wrap-content height. The content and stub-inflated state views inside it end up only as tall as their own content. Setting MATCH_PARENT on both axes right at construction fixes this for every caller. That beats having each host pass params when it adds the root, and it lets the class comment promise a root that fills its parent. If a host does pass explicit params when adding the root, those would still win, so that needs a check.

The activity test should drain the main looper so layout runs. It should then check that the state root's height equals its parent's height minus the first child, presumably the title bar, and that the network error view is as tall as the root.